MonthlyBreakdown works out its months with its own private day arithmetic. It finds month starts and ends by hand, handles the year 1 and year 9999 limits by hand, and builds each list of months in a loop. The time classes already know how to split ranges into periods. So this copy of the month logic can drift from theirs, and it is hard to check near the supported limits. I want monthly breakdowns with any start of month to get their months from the shared time code. Widening, trimming at the limits, full months and the trailing partial month must behave exactly as they do now.

Right now MonthlyBreakdown has three private helpers. getStartOnOrBeforeOrNull, getNextStartOrNull and getEndOrNull step through months with Day.of using startOfMonth.dayOfMonth(). Each returns null when a step would go before year 1 or after year 9999. getWidenedOrNull widens a period out to month boundaries. When _hasRisky is true, it first intersects the period with a hand-built range of full months. getMonthsWithin starts at the first month that begins on or after range.first(), adds whole months to a list, and stops at the first month that runs past the end. That last month becomes a partial month only if allowPartialLatest() is true.

This duplicates what the time package should own. I plan to add month operations there that take a StartOfMonth. For a day, the month that contains it. For a range, the full months inside it, and the range split into months where the first and last may be partial. All of them go through MonthlyDayRanges.getRangesStrategy, and fullCalendarMonthsWithin can delegate to the full-months one. MonthlyBreakdown then needs no list building, and its ArrayList, List and Day imports go. I prefer this to keeping the helpers and only tidying them. The strategy-based code is already what the calendar-month path uses, and one implementation is easier to trust at the edges.

For widening, the new start is the first day of the month holding periodRange.first(). The new end is the last day of the month holding periodRange.last(). The 15th example has to hold: 2020-06-20 to 2020-08-03 becomes 2020-06-15 to 2020-08-14. Trimming only matters when a month could cross the supported limits. With FIRST_OF_MONTH, every calendar month inside year 1 to 9999 is whole, so widening cannot overflow. I therefore trim only for a non-default start of month. I get the trim range as the full months of _ABSOLUTE_MAX_RANGE for startOfMonth, and keep returning null when nothing overlaps. One thing needs a look: can fullRangeOrNull() be null there? For any valid start of month there should be at least one full month in the supported range, but I should confirm it.

For getMonthsWithin without partial latest, the full months within the range are exactly the answer. With partial latest, I split the range into full or partial months. A first piece that does not start on startOfMonth's day of month is a leading partial month, and the old loop never included one, so I drop it with subRanges(1, count). Take a range that lies inside one month and is partial at both ends. The old code gave an empty result, and dropping the single piece must too. So I need to check that subRanges with equal bounds gives the empty MaybeEmptyDayRanges rather than throwing. A range that begins on a month start but ends mid-month keeps its only piece as the trailing partial month, as before.

The limits need care. The old code had special fallbacks: a start of Day.of(1, 1, d) when the month before would go before year 1, and an end of 9999-12-31 for calendar months only. I need to confirm that the strategy's first-of-period and plus-period steps behave at year 1 and year 9999 for a start day other than 1. Otherwise Day.fullMonth or the split could try to make a day outside the supported range. The trimming in getWidenedOrNull should keep widening inside the limits, but getMonthsWithin relies on the split itself.

Tests should pin down several things: the 15th widening example; null from widening when a period near either limit holds no full month with a non-default start; calendar-month widening that touches 0001-01-01 and 9999-12-31; a leading partial month dropped and a trailing one kept when partial latest is allowed, and the trailing one dropped when it is not; and an empty result for a range inside a single month.